Logging in breaks in three ways. A user name or password containing characters such as &, =, +, # or a space is sent mangled, so valid credentials are rejected, both on the login screen and at the next start. When the server answers with something that is not the expected JSON, such as an HTML error page, the login and splash screens should report that the server cannot be reached, not fail. And a location or storage permission denied with "never ask again" should not be requested repeatedly.

In LogoActivity, getGetUserLoginDataUrl joins userName and passWord straight into the query string. A password like "a&b=c+d #1" gets cut at the ampersand, its plus turns into a space, and the hash starts a fragment, so the server sees different credentials. I wrap both values in Uri.encode in this class and in the matching method in LoginActivity. The two builders are copies, so changing only one would still fail the saved-login path at the next start. The fixed key stays as it is.

When Gson cannot parse the reply, the catch in LogoActivity shows a toast but leaves userData unset. The catch in LoginActivity is worse: it parses the same string again, which throws again outside any handler. In both catches I set userData to an empty UserData. That way the code that follows probably takes the same branch as a real "no access" answer, instead of handling a failed parse separately. I still need to check that an empty UserData reads as no access. The test sends an HTML body through the GetUserLoginDateReceiver broadcast. It expects the no-access text in txtError on the login screen, and on the splash screen a dialog plus a visible btnReTry.

onRequestPermissionsResult asks for the permissions again whenever one is missing. Once a permission is denied for good, the system answers at once, so this loops. Before the existing checks, I return early if any denied permission has shouldShowRequestPermissionRationale false. A plain denial, where the rationale is still shown, keeps asking again. The test needs both cases: with the rationale flag true, a denial leads to a new request; with it false, the last request object stays the same one.